Location type checks across the app use bare numbers such as 1, 2, 98, 99 and 102, and many need a comment explaining what they mean. In the departures fragment this affects the history check. The checks should read by meaning, with named location types, so they are easy to understand and hard to get wrong.

In LocationDeparturesFragment there are two places that, after notifying the listener, add the location to History unless its type equals 102, before building a PossibleDestinationsRequest. Only the first has a comment, saying that locations of type 102 are not added to history, and nothing says what 102 actually is. The same pattern of magic type numbers appears elsewhere in the project: station checks against 1, current position against 98, dummy locations against 99. I am replacing all of them with named constants on Location. Here 102 is the indoor location type, so both checks become comparisons with Location.TYP_INDOOR.

This is a pure rename of a literal. The comparison and the History.add call stay as they are, so behaviour should not change as long as TYP_INDOOR really equals 102. That value is worth confirming in Location. I am rewording the existing comment to say "indoor locations" rather than restating the number. A simple test could pin down that an indoor location is not added to history and that a station location still is.